In the job screen tests, the row-counting helper treats an empty list's placeholder view as a data row. An empty list therefore looks like one row, and tests that wait for or compare row counts give misleading results. The helper should count only real data rows, so empty means zero.

Today `rows(RecyclerView)` in JobTestBase returns `getAdapter().getItemCount()`, or 0 when there is no adapter. Our lists probably use BaseQuickAdapter, which adds the empty view as an extra item whenever the data is empty. The item count is then 1 with no data at all. `waitForRows` and any equality check on row counts can be fooled by this. The empty check in MineJobTestBase also has to work around it: it expects `rows == 1` and then looks at the view type of position 0, which relies on view type 0 meaning a normal row.

My fix is to check whether the adapter is a BaseQuickAdapter and, if so, count `getData().size()`. Other adapters keep the item-count path. I don't want to subtract 1 when the count is 1, because that would guess at whether an empty view is present. I also don't want to filter by view type, because that depends on magic type values. BaseQuickAdapter headers and footers will no longer be counted either, which fits "rows of data." In MineJobTestBase, `showsEmpty` changes to mean zero data rows while the adapter still reports one item, namely the empty view. Tests should cover two cases: an empty list gives 0 rows and `showsEmpty` is true, and a populated list counts exactly its data.